The premium article list screen is out of step with its base list fragment. It imports the view-binding helper from the wrong package, and its overrides no longer match what the base class declares: the rubric, the pagination switch, the article type and the constructor. The result is a screen that fails to build. It should compile against the current base class and behave as before, including the remote-config API path, the load delay and re-enabling paging.

Today PremiumFragment passes 0 to the BaseArticleListFragment constructor. It overrides rubric as a property and overrides isPaginationEnabled as a var. Its showArticles takes List<Any>, and it overrides resetPagination. The base class now appears to take no constructor argument and to expose a getRubric() function. It seems to own a paginationEnabled flag and to call enablePagination(), and showArticles there is typed on Article, which the network models now deserialize with Gson's SerializedName. The viewBinding helper also lives under app.util. So the job is to match those signatures, not to add shims or keep parallel state. A local isPaginationEnabled would shadow the base flag and could desync paging, so I drop it and write to paginationEnabled directly.

Making the rubric a function instead of a val changes when RemoteConfig.get() is read. The "premium" path is then probably resolved on each call rather than once at construction, and the "/premium" fallback still applies when the config or key is missing. loadDelay stays 250. showArticles still does nothing while adapter is null. I still need to check that the adapter's submitList accepts List<Article>, and whether other subclasses of the base need the same renames. A test should cover three things: the rubric falls back to "/premium" without config, enablePagination sets the base flag true after a reset, and showArticles with a null adapter doesn't crash.